The cache CLI test uses the value "j15" both as the C parameter in the cache service query and as the file content it puts and then checks for. That value is unclear and looks tied to something specific. The test should use a neutral, self-explanatory sample value, with the same behaviour still checked.

The test in CTesterCacheCliTest builds an ASK query with C=j15. It runs "put file 900 1000 j15" through execLine. It then fetches ASK + "F" from the embedded Tomcat and expects "<cr:CONTENT>j15</cr:CONTENT>" in the response. The token only has to match in three places: the query parameter C, the third argument to put file, and the expected CONTENT element. Its meaning is unclear, and a reader could think the value matters. I'll replace it with a plainly arbitrary word like "hello".

The value has to change in all three spots together. If the put argument and the assertion disagree, the test fails. If C in ASK still names the old key, the lookup would probably miss the new entry. The coll new and coll delete that follow don't use the token, and the EXIST check only reaches it through ASK, so they stay as they are. "hello" is plain ASCII with no characters that need URL encoding, so ASK stays valid. The test still checks the round trip: whatever goes in through put file comes back as CONTENT for the same key.